The quickdial section listener is full of casts that are no longer needed. Each time it reads the section state map on the client view, it casts the value to SectionState, and the same clutter sits in several other listeners and helpers. The code should read cleanly and rely on the compiler's generic type checking, with no change in behaviour. That makes the code easier to read and to maintain.

In onChannelLoading and onChannelLoaded, QuickdialSectionListener gets the entry for sectionId from MxReaderQuickdialClientView.sectionStates and casts it to SectionState. It does the same inside the string concatenation for the log line. The cast only makes sense for a raw map. If sectionStates is declared with SectionState as its value type, which is probably the case given that the other files drop the same kind of cast, then get already returns SectionState and the cast is noise. I will drop the cast and not add local helpers or wrappers, because the typed map already gives the right type. The null check, the loading flag updates and the put calls stay as they are.

One edge case is the log expression. It dereferences get(sectionId).loading directly. Without the cast, a missing entry would still throw a NullPointerException, and the cast did not guard against that before either. Elsewhere in the project the same cleanup applies, for example in BoundedHistoryStack, GateUrlRewriter, SubscribeItemClickListener and DownloadClickListener. I still need to check that every one of those collections is declared with generics, or the build will fail. A test should confirm the loading flag toggles as before.